The filter screen's presenter no longer fits the components around it. The product-data repository it depends on, the search model that streams filter search results back to it, and the filters holder have all been reworked. Their method names, callback interface and property-style accessors have changed, so the presenter no longer builds against them. The presenter should work with the current versions of these pieces and behave exactly as before: searching within a group, choosing categories, loading filters and clearing results on detach. A failed filter search should be logged at warning level, not as an error.

Today FilterPresenter takes a ProductsRepository and a SearchModel and implements SearchModel.SearchCallback with onSearchCleared, onSearchError and onSearchResult. It registers itself through searchModel.setCallback(this) in attach and passes null in detach. It stops an in-flight search with cancelSearch, loads product filters with fetchProductFilters, and sets a category on a cloned holder with setCategoryId. The surrounding code has moved on. The repository it should use is TrackingRepository, where the filter fetch is trackEvents. The search side is a FiltersLoader with a Listener interface (onEmpty, onError, onSuccess), a listener property and cancelJob. ProductFiltersHolder exposes categoryId as a property. The presenter is the piece left behind, so the job is to bring it in line.

I'm keeping the presenter's structure and swapping only the calls. I could wrap the new loader in an adapter that still offers the old callback names, but that leaves two names for one concept. The activity is already being moved to the presenter's new names. So I rename the overrides directly. onEmpty still funnels into onSuccess(emptyList()), which shows an empty result list for the selected group just as onSearchCleared did. The failure path stays a log-only no-op. I'm switching it from Logger.logError to Logger.warn, because a failed filter search doesn't break the screen and doesn't deserve error severity.

Registration has to keep its symmetry. attach sets searchModel.listener = this after super.attach, and detach clears it to null before super.detach. Otherwise a late result could reach a presenter whose view is gone. applySelectedGroup still cancels both the presenter's own searchJob and the loader's job, now through cancelJob, so results for the previous group can't land on the new one.

Two smaller spots need care. In searchFilters, the params map from filtersHolder.toQueryParams(tagType) is probably read-only now, so calling put on it directly won't work. I'm copying it with toMutableMap before adding searchQuery and tagType. This also guarantees the holder's own state isn't touched by a per-keystroke search. In applyProductFilters, I'm dropping the named productFilters argument to FilterGroupBuilder and passing it positionally. The parameter name probably no longer matches. The argument order stays filters, resources, categories.

Other things have to move with this. The activity now sets presenter.filtersHolder directly, calls fetchFilters(true) instead of reload, and binds onGroupClicked, onFilterClicked, selectCategory and deselectFilter. The presenter must offer those members under exactly those names, so that part of the presenter still needs a look to confirm it matches. ProductFiltersView gains typed generics, including List<Int> for active group ids. The calls from the presenter into the view should be checked against those element types, because the raw types used to hide mismatches. Anything else that injects FilterPresenter has to supply the new repository and loader types.

A test should pin down several things. attach sets the loader's listener to the presenter and detach clears it. onEmpty with a selected group produces a showResults call carrying an empty list. onError touches no view. Switching groups cancels the loader's job. searchFilters sends a map containing searchQuery and tagType, and the holder's own query params stay unchanged afterwards. selectCategory sets the category id only on the clone, leaving the shown holder unchanged.